MyCreateActivity starts its list loading through an opaque helper, n_2.a(this).e(...), whose meaning is unclear. Loading should instead run through the standard AndroidX lifecycle scope, tied to the activity's lifecycle. This keeps it consistent with the rest of the app and makes it readable and maintainable.

Right now the activity's setup configures the RecyclerView with a LinearLayoutManager and the NewsListAdapter. Then it kicks off an ActivityListLoader through n_2.a(this).e(new ActivityListLoader(this, null)). That call probably obtains a lifecycle-bound coroutine scope and launches the loader, but the names hide it. The trailing null argument is also unclear. I want to express the same intent with AndroidX: LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...). That makes it explicit that the load is tied to this activity and starts once it reaches CREATED.

The same replacement is going in across the other listeners and activities, so I'll follow it here rather than invent a new helper. ActivityListLoader then takes only the activity. That constructor change has to land together with this one, and the n1.s.n_2 import goes away. A test should confirm the list still loads when the screen opens. I should also check that ActivityListLoader implements the suspend-block type that launchWhenCreated expects.